The Huawei sign-in request code is written as the literal 8888 in two places: when the sign-in intent is launched and when the result is checked in onActivityResult. A declared rCode field already holds 8888 but is never used. These values can drift apart, so the launch code and the result check should always share one source.

Right now AppActivity has an instance field rCode set to 8888, but nothing reads it. The sign-in flow calls startActivityForResult with a hard-coded 8888 on a static activity reference. In onActivityResult, the literal 8888 is compared again after the AuthAccount task is parsed. If someone edits just one of the two literals, the sign-in result would stop matching and go unhandled. I want both places to use the field. The launch happens inside what looks like static code that goes through the static activity reference, so an instance field can't be referenced there directly. That means rCode has to become static.

The other option is to write activity.rCode at the launch site and leave the field as an instance field. That works but feels awkward, and a request code is really per-class, so static is the better fit. The value stays at 8888, so behaviour does not change. I should probably still check whether the SDKWrapper or anything else already uses 8888 for another request. A test should confirm that a sign-in result coming back with rCode still reaches the success and failure branches.